The HTTP session class no longer builds against the current connection API. Its two remote calls that deliberately pass no session are cast to a type the connection's `invokeRemoteCall` overloads no longer take. It should compile again and behave as before: creating a session, then running timed calls scoped to it.

Two places in this class call `connection.invokeRemoteCall` with a null session. The first is while creating the session, when no session id exists yet. The second is in the timed invoke, which pushes a `getSLSession` call ahead of the real method call inside the same batch. In both, the null is cast to `SLSession` to pick an overload. The connection's overloads now probably identify the session by a `String` id rather than an `SLSession`, so that cast no longer resolves. I don't want to drop the cast. A bare null could match more than one overload, so casting to `(String)null` keeps the choice explicit and still passes no session.

The meaning stays the same. Session creation still checks the answer with `processServerAnswer` as a `String` and fails on null. The invoke path still passes the wrapper and timeout, then runs `processAccessibleObjects` on the result. I still need to check for other callers in this area that cast null to `SLSession`.

A test should pin down three things:
- creating a session yields a non-null string id;
- a timed invoke returns the method's result;
- accessible objects in that result are bound to this session.